The photo gallery activity is full of bare numeric literals where Android framework constants belong. Toast durations are written as 1, intent flags as 67108864, 268435456, 1 and 2, permission checks compare against 0, and the dialog button and RecyclerView position checks use -1. Comments exist only to explain what those numbers mean. There are also redundant casts around findViewById, a string literal passed to getSystemService, a misleadingly named array-resource field, and constructor parameters with odd "2" suffixes. I want the class to read clearly and carry the same runtime behaviour, so it is easier to maintain and review.

Right now the activity works, but it talks to the framework in raw numbers. The wallpaper-changed receiver and both IOException fallbacks call Toast.makeText with 1 as the duration. onValue adds 67108864 to the content intent. The ATTACH_DATA wallpaper intent gets flags 1 and 2, and its chooser gets 268435456. onContextItemSelected treats an item id of -1 as "no position". The rationale dialog's click listener compares which against -1. The permission check and onRequestPermissionsResult compare against 0. Most of these have a comment next to them saying what the number stands for, which tells me the number alone is not readable.

The fix is to name them: Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE and PackageManager.PERMISSION_GRANTED. That last one needs an import of android.content.pm.PackageManager. These are compile-time constants with exactly the values already used, so the bytecode behaviour is the same. Once the names are there, the comments that only translated numbers can be cut down. Where a comment also explains intent, I keep that part, for example that activities above an existing content screen are removed, or that only the positive button requests the permission.

In the same pass I clean up a few nearby things the code itself points at. The adapter field layoutResId actually holds R.array.…_photo_index_files, an array of photo file names, not a layout. I rename it to photoIndexArrayRes and update its one use in the constructor. The constructor parameters thumbSize2 and clickListener2 become thumbSize and clickListener. The assignments already go through this., so shadowing the fields is harmless. getSystemService("window") becomes getSystemService(WINDOW_SERVICE), which is the same string.

The casts on findViewById for the ImageView and the RecyclerView can go, because the generic return type infers them. The LinearLayout casts passed to AdBannerLoader.loadBanner are the point I need to check. Without the cast, the type is inferred from the parameter, so this only compiles and stays correct if loadBanner's parameter is a View subtype that the layout really is. I need to look at that signature. If it is declared as LinearLayout, inference gives the same checked cast as before. Once the casts are gone the LinearLayout import may be unused and can be removed if nothing else in the file needs it.

I am leaving alone the "android.permission.WRITE_EXTERNAL_STORAGE" string, the ATTACH_DATA action string, requestCode == 2, and the context menu group numbers. Using Manifest constants or defining named request codes would be a reasonable follow-up, but this pass sticks to framework constants that already exist and straightforward renames, and does not add new symbols. I also keep the deprecated Display.getWidth/getHeight calls. Replacing them would change how thumbSize and columnCount are computed, and that is a behavioural change, not a cleanup.

Since nothing should behave differently, the checks are regression checks. A long toast still appears only once after a wallpaper change started by this activity. Tapping a thumbnail still reuses an existing content screen instead of stacking a new one. The wallpaper chooser still receives a URI the target app can read. A denied permission, including the empty-result case, still does nothing. The rationale dialog's negative button still does not request the permission. A context item with no position still falls through to the superclass. A build that compiles cleanly covers the renames and the removed casts.